Tapping an event opens the wrong screen. The "event/{id}" destination currently shows the secondary event body, and the real event detail screen is reachable only under "event/{id}/comments". Opening an event should show its detail screen. The detail's comments action, which navigates to "event/{id}/comments", should then lead to the other body. The detail screen should also render correctly inside the app's full-screen container, including content that expects to be laid out in a box scope. Users currently land on the wrong view and cannot get to the event detail through normal navigation.

Right now the graph registers EventRouteContent on "event/{id}" and EventDetailComposable on "event/{id}/comments", with a comment saying the sources hold no separate comments screen. That is backwards. EventDetailComposable is the event's detail, and its comments action opens "event/{id}/comments". So I am swapping the two registrations and rewriting the comment to say which body owns which route. The argument lists stay exactly as they are.

Moving the detail onto the main route also surfaces a scope problem. The route helper passes each Function4 body the AnimatedContentScope, and it wraps that scope in t.g_2 only when the body is an e3.p_2. EventDetailComposable casts its scope to t.g_2 just like those bodies do, so I am extending the wrap condition to cover it. I could make EventDetailComposable an e3.p_2 instead, but I don't know what else that type implies. An explicit type check in the one helper that dispatches bodies keeps the change narrow.

The detail's host, the p2 screen box, currently calls its content only as (composer, changed). The detail passes an e3.o_2 block that expects the BoxScope, so screenBox has to hand the scope through when the content is an e3.o_2 and keep the two-argument call otherwise. Other callers of p2.b_2 probably pass plain lambdas, but that is worth a look.

A test should check three things. Navigating to "event/{id}" renders the detail without a ClassCastException on the scope. The comments action reaches EventRouteContent. Existing screenBox callers with two-argument content still render.